The products screen only learns two things from the search view model: the full list of hits and a true/false loading flag. It cannot tell an empty result from a filled one without inspecting the list, it never sees how many hits matched in total, and when a search fails the error is silently dropped, so the user is left looking at a stale or blank list. I want the view model to report whether the result is empty, the total hit count, when a new load starts, and search failures as one-time events the screen can show once, without re-showing them after a configuration change.

Right now `ProductsViewModel` registers two listeners on the searcher. The result listener pushes `item.response.hits` straight into `products`, a `MutableLiveData` of the hit list, and the loading listener mirrors the searcher's boolean into `loadingState`. Nothing listens to `searcher.getError()`, so a failed request produces no signal at all. The total count in `item.response.nbHits` is also thrown away, although the screen probably wants it for a header or for deciding when to stop paging.

Rather than keep emitting the whole list through LiveData, I want to hold the hits in a plain `hits` field that the adapter can read, and make `products` a `MutableLiveData<Boolean>` carrying `hits.isEmpty()`. That gives observers a cheap empty/non-empty switch for the empty view, while the list itself is read directly. `loadingState` becomes an `Integer`: the result listener sets it to `nbHits`, and when the searcher starts loading I set it to null, so one observer can treat null as "loading" and a number as "done, with this many matches". When loading turns false I do nothing, because the result listener already posts the count.

For failures I want to attach a listener to `searcher.getError()` and, when the error is non-null, post `new Event<>(new UiState.Failure(error))` to a new `productEvents` LiveData. Wrapping it in `Event` is the point: the fragment should consume a failure once, so a rotation does not pop the same error dialog again, which plain LiveData would do. I also want to declare a `productsResponse` state flow starting at `UiState.Idle.INSTANCE` and an `emptyState` LiveData of `ApiResult`. Nothing in this class sets them yet, so who writes and reads them still needs a look.

Every observer of `products` and `loadingState` has to change, since both change type. The fragment most likely observed a list and a Boolean and now must read `hits` and handle a nullable count; that code still needs checking. A test should fire a result and check that `hits`, `products` and `loadingState` carry the list, its emptiness and `nbHits`. It should check that starting a load sets `loadingState` to null, and that an error posts exactly one consumable `UiState.Failure` event while a null error posts nothing.